Some English UI labels in the supply screens read awkwardly. On the inventory template picker the action says "Immediately add", and similar labels elsewhere are clumsy too. The wording should be more natural, here "Add now", and the UI tests that look up these labels by text have to match it.

The inventory detail test opens the import flow and lands on SelectInventoryTemplateActivity. It then waits until shownTextEndingWith finds a view in the decor view whose text ends with "Immediately add", clicks that view, and expects InventoryTemplateDetailActivity to start. Because the lookup matches on the visible text, renaming the label to "Add now" probably breaks this test, which would wait until it times out. The same is true of the other text-based lookups being reworded at the same time, such as "Re confirm" becoming "Confirm again", while the cost-adjust price label, found by ID, fails its text assertion instead.

The alternative is to find the view by ID rather than by text. I keep the text lookup, though, because the test is meant to check what the user actually sees, and the label is what changes. So I only update the expected suffix. The rest of the flow, the click and the check for the started activity, stays as it is. I still need to confirm the string resource now reads "Add now" and that no other visible text on that screen also ends with it, since that would make the match ambiguous.